The PelnoTra presenter does not compile against the current base interfaces. It still uses the old preferences type and property-style context access on the view, and it does not provide the lifecycle start hook that presenters must now implement. It should build again with unchanged behaviour.

The presenter's constructor takes a Preferences from app.learning.db. Other presenters, such as AddPelnoTraPresenterImpl, already take a PreferenceStore, so this one is out of step. When applyKid sets the titles, it reads pelnoTraView.context as a property. That probably no longer resolves, because the view contract exposes context as a getContext() function rather than a Kotlin property. The presenter also lacks an implementation of start(). The sibling presenter is gaining an empty start(), which suggests the presenter contract, or BasePresenter, now declares it as abstract.

I'll keep each fix minimal. I'll change the constructor type to PreferenceStore, call getContext() explicitly, and add an empty start(), since nothing here needs to run on start. Whoever constructs this presenter has to pass a PreferenceStore, so I still need to check the call sites and the DI wiring. A compile check is the main test. Beyond that, a unit test could confirm that setKid passes the view's context, dateOfBirth and male into formatAgeWithSuffix and sets the kid's name as the title.